When a server request made from the circle screens fails with an error description, showing that message ties up the thread that delivered the callback for good. Every request listener in the app repeats this pattern. Error toasts should still appear, but the callback should return normally afterwards.

Right now, when the response map carries an ERRORDESTRIPTION, this listener calls Looper.prepare(), shows a Toast on clickHandler.activity, and then calls Looper.loop(). The comment above that code says loop() does not return until the Looper quits, and nothing here ever quits it. The callback thread, probably a networking worker, is therefore stuck for good. If that same thread delivers a later callback, Looper.prepare() throws, because a thread can hold only one Looper. Nine other listeners copy the same three lines, and a few also read the map without checking it for null.

Fixing each one separately would spread the threading logic even further. So I'm adding a shared share.ToastUtil.show(context, text) that posts the toast to the main thread, and switching every listener to it. That also removes the Looper and Toast imports from each of them. This file already null-checks the map, but I'll add guards in HeadUpdateListener, ListRequestListener and ClassInfoListener. Now that nothing blocks, the old comments about ordering sendEmptyMessage before the loop no longer apply. A test should invoke the error path twice from one background thread and assert that onRequestCompleted returns both times without throwing.